Leveraged tokens such as btc2l trade on their own spot market (btc2lusdt), but the market widget settings do not handle them like any other spot pair. Searching for the token by name should list that pair, with no futures entries because the token has none. Choosing it should add a PRO ticker for btc2lusdt that shows the pair's last traded price. Today the token cannot be picked for the widget and shown with a price in this way. Users who hold these tokens want to follow them on the widget like any other market.

The widget test fixture loads deposits and crossing btcusdt orders into the test exchange and saves one widget entry, btcusdt on PRO. The existing test follows a widget tap through to the kline screen. I want the fixture to also know about a leveraged token, btc2l, with btcusdt as its underlying. The search flow and the price refresh then have to treat that token's own market as an ordinary spot pair. They should not fold it into the underlying or offer contract entries for it.

My guess is that the search index, or the list of symbols the widget can price, is built from a source that leaves out ETP markets or maps them to their underlying. That still needs a look in the search and price-refresh code. Whatever the fix is, it should put btc2lusdt into the widget's symbol set as its own pair. That is the honest result: the user typed the token's name, and the token has its own book and last price. Sending them to btcusdt would show the wrong price. Listing futures rows would offer choices that do not exist.

I am declaring the ETP in setUp, so every test in this class now runs with it present. I should check that the other tests still pass, especially any search for "btc" that counts results, since btc2lusdt may now match. The new test feeds its own btc2l deposit and crossing sell/buy orders at 1.25 for 2 units, so the pair has a real last trade. The await re-enters the search text until the adapter holds more than one item, because the results load asynchronously.

The test should pin down the following. The result list has exactly two items: the header and the single spot pair. The row's symbol and quote-currency views together read "BTC2L /USDT". After selecting the pair and confirming, the saved widget infos have a second entry at index 1, after the existing btcusdt. That entry has symbol btc2lusdt and TradeType.PRO. Finally, after MarketWidgetConfig.refreshPrices, that entry's price becomes "1.25", which checks that the ticker really pulls the token pair's last price rather than the underlying's 42000.5.

Besides the search source, the price-refresh path may need the same change if it iterates only over known non-ETP symbols. The display formatting of base and quote for a token name with a digit in it also needs checking, so that it splits as BTC2L and USDT.